The message list item content class no longer builds against the chat list module's current API. The `getMessageColor` helper import is out of date, and `TextMessage` is called with parameter names it no longer takes. The class is also public, although it is only an implementation detail of the list. It should compile against the renamed APIs, render the same, and stop being part of the public surface.

Today `MessageListItemContent` imports `getMessageColor` and calls `getMessageColor(item)` for the forward-header surface color. It calls `TextMessage` with `textMessageExtraTopOffset`, `onTextInteract` and `onPromoCodeClick`. `TextMessage` now takes `offset`, `onTextEntryClick` and `onSimpleTextClick`. The color is now the `messageColor` extension property on `MessageDTO`. I'll switch the import to `com.chat.list.messageColor`, read `item.messageColor`, and rename the three named arguments. The values stay the same: `textMessageExtraOffset`, `handleInteraction` and `handleOnClick`. `ForwardHeaderContent(item)()` and the `messageShape(false, false, 6.dp, 2.dp)` call are unchanged.

I'm making the class `internal`, as `ConstraintSetSideEffect` is, so it stops leaking into the public API. It uses `RawConstraintSet` and `ConstraintLayoutScope` internals, so I'm adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling files use. Renaming call sites alone would be simpler, but then the visibility would be inconsistent with the other composable classes. Any outside caller of this class still needs a look, since making it internal would break it. A test should pin that the forward header still uses the same message color, and that tapping text and the promo code still reach the same handlers.